The compiled selection sets for our GraphQL operations, such as RecurringSalesQuery and the AlroTix mutations, build their non-null and list field types through the CompiledGraphQL.notNull and CompiledGraphQL.list helper calls. We want these field types to be expressed directly as Apollo's compiled not-null and list type objects, consistently across all generated selection files. The response shapes must not change. That means the same fields, the same nesting and the same nullability.

Right now RecurringSalesQuery builds its selections in a static block. It sets __typename as CompiledGraphQL.notNull of the string scalar type, and recurringSales as notNull(list(notNull(AlroTix))). alroTixSelections is assigned first because selections embeds it. The other AlroTix operations and TicketSelections use the same helper calls, so I want one consistent form everywhere. The replacement is to construct CompiledNotNullType and CompiledListType directly from com.apollographql.apollo.api, which needs two new imports. This should express the same wrappers the helpers do, though it is worth confirming that notNull and list are plain wrappers in the Apollo version we use. The nesting order matters. The outer type is not-null, then list, then a not-null element. Swapping any layer would silently change how null lists or null elements are handled.

The same substitution applies in ChangeAlroTixPaymentMethodMutation and StartAlroTixMutation. Their AlroTix selection lists have the same shape, and the comment here notes that RecurringSalesQuery and ChangeAlroTixPaymentMethodMutation both read ContractFields. TicketSelections also gets it, along with its unclear field annotation being switched to JetBrains NotNull. The static initialization order stays as it is. A test should compare each operation's compiled field tree before and after: the type wrapping of recurringSales, the non-null __typename, and the fragment condition "AlroTix". It should also parse a sample response with a null list element to confirm that it is still rejected.